The base binding adapter offers several overlapping hooks for the same job. Layout is getLayoutId or getItemLayoutId, and binding is bindItem, convert or onBindItem. The click listener also has four aliases. Adapters use these names inconsistently, which makes them harder to read. Each concept should have one name, and every adapter should use it.

Today BaseBindAdapter chains getLayoutId to getItemLayoutId, and bindItem to convert and then onBindItem. The click listener is exposed as onItemClickListener, itemClickListener, itemListener and mItemClickListener. Adapters override whichever link of the chain they like. This one, StandbyTimeAdapter, overrides onBindItem and getItemLayoutId. I'm collapsing the base to a single hook per concept: getLayoutId, bindItem and onItemClickListener. I keep the first, outermost name of each chain rather than the innermost, probably because that is the name the base class itself calls into.

Once the aliases are gone, an override of a removed name no longer compiles, because it has nothing to override. So every subclass must move to the remaining names. Here I rename the override to bindItem and change the super call to match, and I rename getItemLayoutId to getLayoutId. The resulting body is unchanged, so the selection highlight reset on rebind behaves as before. A test should check that a recycled row rebound to an unselected position loses its highlight, and that the right layout inflates.